The Queensland entry, Victorian extra information and additional information screens cannot build their navigation arguments through the shared argument parser the way the Queensland exit, WA additional information and sub-question screens already do. The Queensland entry args still hand off to a parser outside the app's navigation setup, so opening these screens depends on code the rest of the flow no longer uses. I want all three argument types read from a bundle in one consistent place, with the same rules for optional keys and for the required editable flag, so these inspection screens open reliably.

The shared parser object already reads several fragment argument types from a bundle. The Queensland exit parsing checks the category key through the MediaStrings.w helper, reads the inspection id only when the bundle contains it, and throws if "isEditable" is missing. ExtraInformationQldEntryArgs, VicExtraInformationFragmentArgs and AdditionalInfoFragmentArgs have no counterpart here. The Queensland entry type's fromBundle calls an outside parser and implements a navigation interface other than NavArgs. So these screens cannot be parsed like their siblings, and that is the gap.

I will add one static parse function per type to the companion, following the exit pattern exactly. The two entry-style types have the same shape: category key through MediaStrings.w, inspection id through containsKey, then the editable flag. The additional info type differs. Its first key is the inspection id, checked through MediaStrings.w, and its second is an inspection type read only when present. The required "isEditable" check would otherwise be repeated three times, so I will move it into a private helper. It throws IllegalArgumentException with the message "Required argument \"isEditable\" is missing and does not have an android:defaultValue". I could fold the existing exit parser into the helper too, but I will leave that working code alone. The name I give the Vic parser, parseCategoryDialogArgs, is not obvious from the type it returns. Renaming it depends on its callers, so I will keep it as is.

Edge cases. A missing category key or inspection id gives null rather than an error, although exactly what MediaStrings.w reports is unclear and worth confirming. A missing editable flag always throws, even when every other key is present. One more case: a key that is present but holds null still reads as null.

Other changes go with this. ExtraInformationQldEntryArgs moves to NavArgs and its fromBundle delegates to the new parser. The view model that holds it as payload switches to that type. The Vic and additional-info args classes probably need their fromBundle rewired as well, and I still need to check that. Tests should cover three things for each type: a full bundle round-trips into the expected fields, the optional keys come back null when absent, and a bundle without "isEditable" throws with that exact message.